On the detail screens, the "view source" link and the action button both open the in-app web view, but both send the user to the same address. This is the action/read-more URL on some screens. So tapping "view source" does not show the item's own source link. Each control should open its own URL: view source opens the item's link, and the action button opens the action URL.

In XlsDetailActivity, openWebView always puts readMoreUrl into the "link" extra for WebViewActivity. Two callers use it. One is the static openLink helper, which handles view source. The other is the action-button click handler, which only opens the page when the network is available. Because the URL is fixed inside the method, openLink loads readMoreUrl too, and the item's own link field is never used. The same pattern shows up in the Text, Image, Doc, Video and Audio detail activities. Each has a single web-view helper tied to one field, such as webUrlValue, readMoreLink, webLink, actionLink or linkUrl.

I would rather have each caller pass the URL in than write a second, nearly identical method. The intent extras and the transition stay the same, and only the "link" extra changes. openLink will pass xlsDetailActivity.link, and the action button will pass readMoreUrl, so its behaviour stays the same. readMoreUrl may be empty when no action URL is set, as the Image screen's comment says of readMoreLink. A test should check that view source sends the item link in the "link" extra, and that the action button still sends readMoreUrl.